The `MyViewHolder` constructor in `AuthorListNextPageAdapter` takes its second argument under the name `position`. The caller passes the view type from `onCreateViewHolder`, not an adapter position. The name hides what decides between the author layout and the quote layout. Rename it so the code says what it does.

The constructor's own comment says the second argument is the view type from `onCreateViewHolder`. A value of 0 shows `rlUp` for an author, and anything else shows `rlBottom` for a quote. Yet the parameter is called `position`, and the branch reads `position == 0`. Anyone reading it would think the first row is the author, when the choice actually comes from the view type. That could lead someone to pass a real adapter position here, or to change `getItemViewType` without seeing that this branch depends on it.

I'm renaming the parameter to `viewType` and updating the comparison to match. Behaviour stays the same: 0 still means author and sets the root click listener to the holder itself, which `onBindViewHolder` later replaces. I'll check that `onCreateViewHolder` really passes the view type, and that other call sites don't rely on the old name. No new test is needed. An existing adapter test, if there is one, should keep the layout choice tied to view type 0.